Starting playback from a copy of a title misbehaves. If the copy's card cannot be read, the copy still starts with the original episode and no season list. A card that was read is cached but never found again. Both cases should work.

Today avviaCopia looks up the copy's card and tries to find the matching episode (ep2) by season and number. It then always opens the player on the copy, using ep2 or falling back to the original ep, with the card's seasons or an empty map. So when the card is missing, the copy plays with an episode that belongs to the original and nothing to navigate seasons with. The comment's stated intent is different: the copy should play its own episode with its card, and without them the original title should play ep. I am moving that decision into PaginaModernoLambda102, passing ep2, info, app, r, copia, p, t, ep and infoCache. I still need to check which conditions it tests, especially ep2 present but info absent.

The cache write is keyed by the bare copia.id. Elsewhere info() probably reads its cache with an "s" prefix for series and an "f" prefix for films, so this entry is never hit. I will build the key the same way from copia.serie. Tests should cover three things: a copy whose card loads plays its own episode, a missing card plays the original at ep, and a second open of a series or film copy reuses the cached card.